The freight-for-user screens still import AppUtils, ResourceUtil, SPreferencesUtils and ToastUtil from the module's own util package. Those helpers are meant to be shared app-wide, so they should come from the common package. Otherwise there are two copies that can drift apart.

This activity works with PriceDetailPresenter and IPriceDetailView. Today it pulls AppUtils, ResourceUtil, SPreferencesUtils and ToastUtil from com.ixrelor.timesharinglease.evfreightforuser.util. The same helpers are being consolidated under com.ixrelor.timesharinglease.util, alongside BaseActivity in the shared ui package. Sibling screens and models are moving their imports to that package too. If this file keeps the old path, it will stop compiling once the evfreightforuser copies go away. It may also read preferences or resources through a different implementation than everyone else. So I only repoint these four imports. The class names stay the same and the call sites don't change.

Before I switch, I still need to confirm that the shared classes offer the same static methods and signatures this file uses, such as showShortToast and getString. I also need to check that no other file still depends on the old package. There is no behaviour to test here. The check is that the project builds, and that the price detail screen still shows its strings and toasts.